Pages in our bridge web view currently let an https page pull in plain http resources. We want such mixed content blocked everywhere the web view is configured. Separately, bridge callbacks break when the parameter JSON contains characters like quotes or backslashes. Callback data must reach page scripts intact whatever the payload holds.

BridgeWebView sets the mixed-content mode in two places. The general settings setup passes a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW, and the cache setup, inside the LOLLIPOP version check, sets MIXED_CONTENT_ALWAYS_ALLOW explicitly. Whichever runs last decides the result, so changing only one would leave http subresources allowed. I'll set MIXED_CONTENT_NEVER_ALLOW in both and use the named constant instead of the magic 0. The comment also needs rewording, since it currently describes allowing mixed requests. Any page that still loads http assets over https will now lose them. I should check whether any logic classes depend on that.

For callbacks, paramStr is built with gson.toJson(params) and then put into a JavaScript call. Both the version < 18 branch and the newer path probably build a script string, so an unescaped quote or backslash in a value can break the script. I'll pass the JSON through replaceEscapeCharacter before it is used, so both paths get the escaped form. A test should check that getMixedContentMode reports MIXED_CONTENT_NEVER_ALLOW on an opened page. It should also check that a callback whose values contain quotes and backslashes still yields a well-formed evaluated script.